Several of the app's Robolectric settings tests repeat the same opening steps. Each one sets the backend state, grants the record-audio, phone-number and call permissions, logs in as anna@mail.example, launches the main screen, and clicks through to one settings row. Two test classes also each carry their own copy of a WAV tone generator, differing only in length. This duplication makes the tests harder to maintain, and the copies have already drifted apart: one test lays out frames after launching, another before. I want this setup and the tone fixture shared across the tests, with each test's behaviour unchanged.

Right now the announcements test has its own openAnnouncements that performs the full sequence inline: state(account), grantPermissions for RECORD_AUDIO, READ_PHONE_NUMBERS and CALL_PHONE, login, launchMain().get(), Screen.layOutEachFrame(), then clicks on settings_headline and telephony. ProfilesAndRingtoneTest, AccountScreenTest, PortingTest and SupportTest do almost exactly the same thing. They differ only in the backend JSON, the row they click and, in SupportTest, whether frames are laid out before or after launching. The announcements test also has a private wav() that builds ten seconds of a 440 Hz tone at 8000 Hz as 16-bit mono PCM with a 44-byte header. ChannelsTest has a near-identical wav() that produces two seconds.

The cause is simply that the AppTest base class offers launchMain and login but nothing for "logged in and on a settings row" or for audio fixtures. So I'll add two protected helpers to AppTest. The first is openSettings(backend, row), which does the state, permissions, login, launch, layout and two clicks, and returns the ActivityController. The second is wav(seconds). Returning the controller rather than the activity matters here. The announcements and ringtone tests need the Activity and can call .get(), while the account and porting tests ignore the result, just as they currently ignore launchMain's result.

I prefer a single openSettings with a row parameter over a helper per screen. The only variation among the callers is the backend string and the row resource, and each test still keeps its own follow-up wait, such as "Holiday greeting", "“Office”" or the FAQ text. Within AppTest I'll pass the row through app.getString so callers keep passing resource ids. SupportTest currently calls layOutEachFrame before launchMain. The shared helper will do it after launching, as the other tests already do. I expect that to be harmless, but it is the one ordering change and it's worth watching when those tests run.

For wav, parameterising by seconds lets the two copies collapse into one. Announcements will call wav(10) in all three places: the storage upload, the picked file and the recorded take. ChannelsTest will call wav(2). The header sizes must follow the length, so I'll derive both the RIFF size (36 plus the data length) and the data chunk size from pcm.capacity(), which is rate * 2 * seconds. That reproduces the old rate * 20 and rate * 4 values exactly, with no hand-written constants to get out of sync.

The housekeeping follows from that. The android.Manifest, ByteBuffer, ByteOrder, PI and sin imports move into AppTest together with shadowOf, and I'll remove them from the tests that no longer use them. PortingTest also loses its shadowOf import. Other tests still need shadowOf for their own work, so they keep it. In the announcements test, File stays because the picked greeting and the recording temp file still use it.

No new test is needed. The existing suites are the check, and they should all pass unchanged. The points to pin down are that the ten-second tone still plays long enough for the listen, replace and delete flow, that the two-second file is still accepted by the channel wizard, and that each screen still reaches its waitFor text after the shared navigation.